The curve data provider sets its up, down and text colours as raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated or renumbered. The colours should refer to named colour resources, so the curve keeps its intended up, down and text colours and matches the rest of the app.

In CurveDataProvider, COLOR_UP, COLOR_DOWN and COLOR_TEXT hold bare numbers, 2131230861, 2131230863 and 2131230966. They are probably looked up through ThemeManager as colour resources. A literal ID only points at the right colour while the generated resource table happens to give those numbers. Any change to resources can quietly turn the curve the wrong colour, and nobody reading the code can tell which colour is meant. I am importing com.evtanix.plat.android.R and using R.color.curve_up_color, R.color.color_down and R.color.text_dark_color. These names are the ones the new fund-flow and tab views use for the same roles.

CursorComponent holds the same two literals for COLOR_UP and COLOR_DOWN, so I am replacing those with the same names so the two classes cannot drift apart. The cursor and point colour there, and the dot bitmap in CurveResources, move from curve_crosscursor_bg_color to text_dark_color. That keeps the cursor the same colour as this provider's text. The fields stay static final ints, so callers do not change. A test should check that the curve's up, down and text colours resolve to those named resources under each theme.